When the exam list's sort order changes while a page is still loading, the reload for the new order is often silently skipped. If the reload does go through, the older response can still arrive afterwards and be shown in place of, or mixed into, the newly sorted list. A load attempt that is rejected because one is already running can also leave the page bookkeeping shifted. Changing the sort should always show the list in the chosen order, and responses from superseded requests should have no visible effect. Repeated scroll or refresh triggers must not disturb paging either.

loadExamListByTagIds computes mMaxPageNo from mTotalCount and PAGE_SIZE and adjusts mPageNo, in one branch setting it to 0. Only after that does it check mIsLoading and return if a request is in flight. So a call rejected as busy has already changed the paging state, and the running request's callback then works with a page number it did not ask for. When the user picks a new sort order, the handler resets the footer with setBottomState(3) and calls loadExamListByTagIds(false). If a load is still pending, the busy check drops the call and the list stays in the old order. Both handleLoadSuccess and handleLoadFailure clear mIsLoading and apply their result without checking whether that result is still wanted.

I want the busy check to come first, before any page arithmetic, so that a rejected call changes nothing. For the sort change I clear mIsLoading right before reloading, so the new-order request always starts. That alone would let the old request's callback land later, apply old-order data and clear the flag that belongs to the new request. So each request captures a sequence number taken from an incrementing field mRequestSeq, and both callbacks return at once if it no longer matches the latest value. I could instead try to cancel the old network call, but nothing in this code suggests a cancel handle, and a sequence check also covers responses that are already on their way. resetLoadExamListByTagIds also clears the flag without starting a new sequence number. Whether it needs the same protection still needs a look.

A test should start a load, change the sort before the load completes, and then complete the old request. The check is that the list shows only the new request's data and that mIsLoading stays true until the new request finishes. A second test should call the loader twice while it is busy and confirm that mPageNo is the same as after the first call.